The Robolectric screen tests in this suite interfere with one another. Activities that one test opens are never torn down, so they stay registered on the app's event bus and can react to events in later tests. Alert checks that take whatever dialog appeared last can pick up a stale or unrelated alert. Tests that simulate an unreachable server also end up stopping it twice during teardown. Each screen test should run in isolation, and its alert assertions should match the dialog it actually expects.

In PostsActivityTest, and in the other screen tests, each screen is opened with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The fixture has the same problem: intentFrom and fromMain build throw-away and launcher activities this way too. Activities that are never destroyed probably keep their event-bus subscriptions, so a posts or profile screen from an earlier test can still react when a later test's server answers. The alert checks wait on PeopleFixture::lastAlert, which returns whatever SweetAlert happens to be newest. If an extra or leftover alert appears, that check could pass or fail for the wrong reason.

My fix is to route every launch through PeopleFixture.start. It records the ActivityController and returns the resumed activity, and stop() then pauses, stops and destroys them in reverse order. It catches the RuntimeException from ones that already finished and idles afterwards. I am choosing this over adding teardown to each test class because the fixture already owns both setup and stop(). Waiting on the last alert is replaced by PeopleFixture.alert(text), which waits for an alert with the expected content. The type and content assertions in the tests stay as they are.

The unreachable-server tests currently call f.stop(), which only stops the server. Now that stop() also tears down activities, that would be the wrong call there, so they switch to f.serverDown(). That method stops the server and sets a flag so that stop() does not stop it again. ProfileActivityTest and SearchActivityTest need the same updates. The noPosts and getMyPosts tests should still pin down the WARNING and ERROR alert types and their exact string texts.